The upload screen decides whether each share row (Sina Weibo, Qzone, Tencent Weibo, Tudou, Renren, Kaixin) shows its checkbox by reading flags with unrelated names like debug mode, first run, ready, sync enabled, update available and attention enabled. These are really each platform's "account is linked" state. The naming hides that. It also invites bugs: code that flips "debug mode" silently links or unlinks Sina. I want the linked state for every platform read and written under names that say which platform it is. On-screen behaviour must stay exactly as it is today.

In ActivityUpload, each share row chooses between a checkbox and a text-plus-arrow pair. The choice comes from a boolean on AppConfig. Sina reads getDebugMode, Qzone getFirstRun, Tencent Weibo getReady, Tudou getSyncEnabled and Renren getUpdateAvailable. Kaixin's showKaixin reads getAttentionEnabled, and also requires getMode() to be 1 or 3. AppConfig already has platform setters such as setSinaBound and setQqBound. Underneath, they write those same generic fields, and the Sina reader is oddly called getSinaToken. So there are two vocabularies for one piece of state. Tencent Weibo even has two readers, getReady and getReadyState, plus two writers, markReady and setReady, all on the same field, with ActivityUpload and the click listeners using different readers.

Adding comments that explain the mapping would leave the trap in place. Adding platform-named getters while keeping the generic accessors would too, because anyone could still call setDebugMode and change Sina's state. I would rather rename the fields to per-platform bound flags and give each one a single is…Bound getter next to its set…Bound setter. Then I drop the generic getters and setters and the ready aliases entirely. Removing them makes the compiler find every remaining caller.

Each call site must keep its exact mapping. Sina goes to debugMode's replacement, Qzone to firstRun's, Tencent Weibo to ready's, Tudou to syncEnabled's, Renren to updateAvailable's and Kaixin to attentionEnabled's. For Kaixin, the getMode() condition must stay combined with the bound check. ShareButtonClickListener and ShareTargetClickListener read the same flags, so they switch to the new getters. Anything else that called setDebugMode, setFirstRun, setReady, markReady, setSyncEnabled, setUpdateAvailable or setAttentionEnabled still needs a look. Those callers should either move to the platform setter or go away if they were never about binding. The AppConfig comments that describe the old field mapping, including the one about setReady and markReady, probably need updating as well.

A test should set each platform's bound flag on its own and check that only that row shows its checkbox with the text and arrow invisible. It should also check that Kaixin's row stays hidden when the account is linked but the mode is neither 1 nor 3.